When I switch to a radio station that has no current track info, the drag-and-drop screen still shows the description of the previously playing station. The description should be blank in that case, so the screen never shows stale details from another station.

When the current radio changes, the code asks PlaybackManager for the current StreamPlayer.StreamInfo. If a track exists, it fills mTvSong and mTvSinger and also sets mRadioDescription. If there is no track, it sets only the name and the full frequency. It never touches mRadioDescription, so that view keeps whatever text it held before. The no-track branch leaves the old description on screen. I'll clear mRadioDescription in the else branch by setting it to an empty string, and update the comment so it states that the description is cleared when there is no track.

I could instead clear the description before the if. But the track branch always sets it anyway, so clearing inside the else keeps each branch complete and easy to read. I also considered hiding the view rather than emptying it. That would change the layout, so I'll leave visibility as it is. A test should switch from a station with track info to one without, and check that the description is empty while the name and frequency still show.